The share screen's cover-image loading calls Glide through single-letter names such as `l.a(this).a(url).c(...)`, so nobody can tell which call sets the placeholder and which sets the error image. It should read as the normal Glide builder while keeping the same behavior.

At present, when needShowCover is true and shareBody and its imageUrl are non-null, MagicShareActivity loads the cover into wallpaperView. The chain has two calls that take placeholderDrawable, `.a(...)` and `.c(...)`, plus a DiskCacheStrategy.SOURCE call, and every step is a terse letter. The comment says the black placeholder covers both loading and failure. Going by that comment and by the other call sites being renamed alongside, `.a(drawable)` is probably placeholder and `.c(drawable)` probably error. I'll write them as Glide.with, load, placeholder, error, diskCacheStrategy and into, and import com.bumptech.glide.Glide in place of `l`. I'm not adding a wrapper or routing this through GlideImageLoader, because this call site needs both an error drawable and the SOURCE strategy.

The guard condition and the order of calls stay as they are. SOURCE stays as well, even though sibling call sites use ALL. The other files are converted in the same pass, so no `l` import remains. A check should confirm that a failed URL still shows the placeholder, that a null imageUrl skips loading, and that the file builds against the readable Glide API.